The H5 VIP dialog script no longer compiles. The pricing helpers it imports have moved to a different package, and the JSON param callback base class is now generic, so `onReceiveValue` is expected to take the typed model. The script needs to build again and keep opening the VIP dialog from the page's scene and appId.

Right now the script imports `buildWindowConfig` and `showDebugReason` from the `pricing` package. Its `VipDialogCallback` extends the raw `JsonParamCallback(Model::class.java)` and overrides `onReceiveValue(proguard: UnProguard?)`, then casts to `Model`. The helpers now live in `app.pricing`, and `JsonParamCallback` takes a type parameter, so the old imports and the old override signature both fail to compile. I'll point the imports at `app.pricing` and declare the callback as `JsonParamCallback<Model>`, with `onReceiveValue(proguard: Model)` non-null. That is the same pattern the sibling scripts follow.

The old `proguard as Model` line inside the body now casts a value to its own type. I'm leaving that redundant cast for now rather than touching the body. The existing behaviour stays: if no config exists for the scene and appId, the page gets no reply. Other scripts and launchers that imported from `pricing` have already made the same move, and I should check that none still refers to the old package. A test should confirm the dialog still opens for a known scene and appId, and that a missing config still produces no reply.